In NumberPicker's scrollItems, a local variable has the same name as the currentNumber field, so the code reads confusingly and is easy to get wrong. It should be clear which value is the old number and which is the new one, with no change in behaviour.

Right now scrollItems declares a local int called currentNumber, which shadows the field of the same name. When an item comes within itemHeight / 4 of the view's vertical centre, the code copies this.currentNumber into the local and sets the field from values[currentIndex]. If the two differ and a valueChangeListener is set, it calls onValueChange with the local and then the field. That works only because every read of the field goes through "this.", and the comment even has to explain that the local holds the old value. A single dropped "this." would quietly compare the local with itself, and the listener would never fire.

I'll rename the local to previousNumber and leave the logic alone. That is safer than restructuring the method. Nothing outside the method should need updating for this. A test should check that dragging across a new value calls onValueChange exactly once with (old, new), and that a drag which stays on the same value doesn't call it.